The taxi-meter background service has several small bugs. A fractional downtime price from settings loses its decimals. Failing to start GPS updates is still reported as success. Restoring a saved shift overwrites the app's shift time instead of the service's offset. When the service is destroyed, it leaves the GPS status listener registered and the tax and downtime timers still running. Fares, restored shifts and shutdown should all behave correctly.

When settings are loaded, values[27] goes into app.downtimePrice through parseArrayInt. The neighbouring fields, fixPrice and the point-B values, use parseArrayDouble. A price like 2.5 is probably truncated or fails to parse, so I'll parse it as a double. That assumes app.downtimePrice can hold a double, which I still need to check. The method that calls requestLocationUpdates catches the exception and logs it, then falls through to return true. Callers are told GPS started when it didn't, so the catch block should return false. In the JSON restore path, the other assignments copy state between app and the service's locals, but the line "app.shiftTime = shiftOffset" runs in the wrong direction. It clobbers the app's restored shift time with a stale local. Reversing it to "shiftOffset = app.shiftTime" matches how downtimeTotal is taken from app.downtimeSum.

onDestroy removes the gps listener and the tick callback only. The service implements the GPS status listener and is probably registered as one, so I'll call removeGpsStatusListener(this) inside that same non-null check. I'll wrap it in a try/catch because removal can throw if it was never registered. taxTimer and downtimeTimer also keep firing after destruction, so I'll cancel each if it is non-null. Tests should check that a fractional downtime price survives loading, that a failing location request returns false, that restore leaves app.shiftTime unchanged, and that no timer callbacks run after onDestroy.